The data panel reports a successful result even when no snapshot is produced, for example when the tenant has not bought a metric app and the question is refused. The panel's result flag should be true only when a real snapshot exists, so callers can tell a refusal from an answer.

Right now the panel builder copies remaining usage, total usage and the tip message from the response, then sets the result to whether getSnapshotId() is non-null. An empty string counts as non-null, so a refused question probably comes back with an empty snapshot id and still shows result true. I'm switching the check to StringUtils.isNotEmpty from commons-lang3, which treats null and "" alike. I'm staying with isNotEmpty rather than isNotBlank because I'm not sure a whitespace-only id can ever occur, and empty and null are the cases I expect. The other fields are still copied the same way.

The test for the bought-apps journey should pin this down. Before the app is bought, a call to dataPanel/processMessage should return result false with msg "当前应用未授权". After buyApp, the same call should return result true, and the snapshot flow should go on as before.